When a web bid's ad page reports that it has no ad (a "no_fill" status), the caller who asked for the load never hears back. The failure is only recorded internally. The load callback should be told the ad failed, so that callers can stop waiting and move on.

Right now, onAdFailedToLoad in AdLoadListener2 only stores the error in result.lastError. Its own comment admits that loadCallback is never notified, so no load completion is signalled on failure. For a web bid whose page answers no_fill, the AdWebView passes the failure to its listener and it stops there. The AdLoadCallback given by the caller gets neither onAdLoaded nor onAdFailedToLoad, and the caller probably waits forever. The fix is to keep recording lastError and then forward the same error to loadCallback.onAdFailedToLoad. Recording comes first so that anything reading the result from inside the callback sees the error.

The test sets an AdLoadListener2 on an AdWebView using an INTERSTITIAL display response. It then feeds receiveMessage a no_fill payload with an empty adId and idles the main looper. It should check that the callback receives an error whose code equals AdErrors.viewInvalidError().code. That this no_fill message maps to that error is my inference, and the test is what confirms it. I still need to check whether any path already notified the callback separately, because a second notification would fire it twice.